The obstacle damage-frame logic hard-codes 24 hits when it works out how many hits move the sprite one frame. If the obstacle's maximum damage is ever changed, the frame steps and the death animation drift apart. The frame pacing should follow the configured maximum damage.

In Obstacles, frameThreshold is the literal 24 divided by the number of damage frames, which is mMainSpriteIndex minus mMaxDamagedSpriteIndex plus one. When mTempCounter reaches that threshold, the code checks mDamage against Obstacle.MAX_DAMAGE to decide whether to start the collision animation. The comment describes hits 6, 12 and 18 each stepping a frame and hit 24 playing death, so MAX_DAMAGE is probably 24 today. Still, the two numbers live in separate places, and tuning MAX_DAMAGE alone would leave the frame pacing tied to 24. I will derive the threshold from Obstacle.MAX_DAMAGE, the constant the death check already uses, rather than adding a second constant here. That keeps both decisions reading one source.

The division stays integer, so a MAX_DAMAGE that is not a multiple of the frame count would truncate the threshold. The last frame could then come a little before death. The divisor always includes the plus one, so it stays positive as long as mMainSpriteIndex is not below mMaxDamagedSpriteIndex. The comment's worked numbers should probably note that they assume the current value. A test should pin frame steps at every threshold multiple and death exactly at MAX_DAMAGE, for the current sprite range and ideally for a different MAX_DAMAGE.